Calls to the app's shared event bus use unreadable one-letter method names (e, i, l), so it is hard to tell which calls post events and which register or unregister listeners. Every call site should use the bus's real, descriptive API so lifecycle and event flow can be read and checked.

In this fragment, onEventMainThread posts a LocationMarkerR when trackingChanged is set, and then clears the flag. The pause path does the same, but only while the activity is not finishing, and afterwards it takes the fragment off the bus. onResume puts it back on. All of this goes through calls named e, l and i, whose meaning you can only guess from context. The shared bus is typed as de.greenrobot.event.EventBus elsewhere, so these calls are really post, unregister and register. I map each one to that name and change nothing in the logic around them. The finishing guard, the flag reset and the pairing of register in onResume with unregister in onPause all stay exactly as they are.

This is not a one-file job. Every caller of EasyhuntApp.eventBus and presenter.eventBus has to switch to the same names, or the build breaks. The same goes for the injection provider and the Gson helper calls. A test should confirm that LocationMarkerR is posted once when trackingChanged is true, and that the fragment is registered after resume and unregistered after pause.